The transcoder's decode surface logs through the olog class b, calling b.c. That name says nothing about what a call does. The other transcoder classes are moving to the readable olog Log API. This file should move too, so that severity is clear at each call site and logging is consistent across the package.

Right now LQVideoDecodeSurface imports com.winom.olog.b and calls b.c(TAG, ...) in two places. The first is in onFrameAvailable, when a frame arrives while mFrameAvailable is still set. The second is in waitAndDrawFrame, when the wait on mFrameSync is interrupted. Both calls come just before an LQMp4TranscoderException is thrown. Judging by the neighbouring classes, b.c is the error level: b.g maps to Log.info and b.n to Log.warn. So both calls here become Log.error, and the message text stays exactly the same.

I'm swapping the logger class rather than wrapping b, because the sibling transcoder files are switching to com.winom.olog.Log at the same time. I only change the import and the two call sites. The exception throwing, the synchronized block and the retry loop stay as they are. I should still check that no other b reference remains in this file, or the build breaks once the old import goes. There isn't much to test beyond that: it should compile, and both error paths should log at error level with their current messages before throwing.